After the game moves to a new activity, the SDK dialogs (activity list, gift list, vouchers, pay, login and others) still reuse a view inflated with the first activity. They should belong to the activity that is current when they are shown, so they display and behave correctly there.

Right now `bind(Activity)` in ActivityListDialog inflates `rootView` only when it is null. It then looks up `listLayout` and the other children on that cached view, using the new activity for resource ids. Once the game closes its activity and starts another, the cached view still carries the old activity as its context. The dialog is then hosted on a view that belongs to a finished activity, and it probably leaks that activity. The simplest fix that keeps the caching is to inflate again when `rootView.getContext()` is not the activity being bound. Dropping the cache altogether would also work, but the per-activity reuse is cheap and consistent.

The same pattern exists in GiftListDialog, VoucherDialog, ExchangeView, MaintainManager, LoginImpl, NoticeViewManager and PayImpl, so I apply the same check there and update the comments. ExchangeView also needs its per-show state reset, because its sections are hidden and never shown again on the reused view. A test should restart the game activity, open the voucher list from the pay view, and assert that the popup's context is the new activity.